The stream list adapter still draws its quality icons through the unclearly named image-loading classes `u` and `y` instead of the public Picasso API, and its row clicks report through `onSubtitleSelected`. Other adapters are moving to Picasso and to a common item-click callback. This adapter should follow, so that tapping a stream row reaches the screen's handler the same way every other list does.

Right now `StreamCursorAdapter` binds each row by taking the singleton from `u.d()` and throwing `IllegalArgumentException` when `qIcon` is zero. It then builds a `y` request from the resource id and calls `d(mh.thumbnail, null)`. The click handler recolors the name and cast text to `#9b5806` and calls `listener.onSubtitleSelected(getAdapterPosition())`. That method name misdescribes what happens: a stream row was picked, not a subtitle. Other adapters sharing `IndexCallback` are switching to `onItemClick` and Picasso, so this one has to change with them or it will stop compiling.

I'll use `Picasso.get().load(qIcon).into(mh.thumbnail, null)` and call `onItemClick`. I'm dropping my own zero check and will probably rely on Picasso's `load(int)` to reject a zero id. That needs a look, because a `qIcon` that no switch case sets could still throw. A test should cover the row click: it reports the adapter position through `onItemClick` and notifies the old `selectedPosition`.